The field picker breaks whenever the native crux core is not loaded. Its lists of display categories, their sub-categories, the field types in each category and the category names all come from native calls, so any build or test without the library fails with a link error. These lists should come from the Java display rules, so the picker works anywhere and matches the page rules the Java side already uses.

Right now `CruxDisplayCategory` declares `get_categories`, `get_sub_categories`, `get_defn_types` and `get_category_name` as private native methods. So every lookup behind `getSubCategories` and `getCategoryDefns` needs the native library. Other classes are already moving their native peers into Java, such as the RNNR firmware-update machine and the display page data. The display rules class now holds the category lists, so I can keep the private method names and signatures and just give them bodies that delegate. That keeps any other callers of these helpers working. I'd rather do this than rewrite the public methods, because it is the smallest change.

Several inputs become unused. Ski/BSC, device type, definition level and value-source flags no longer narrow the category list, and `dim` no longer affects the name. I'll note that in a comment instead of inventing filtering rules.

I'm also reordering the public methods so `category` comes before `skiBsc`. Both are plain ints, so the compiler won't flag a caller that still passes them the old way. I need to check every call site by hand.

Tests should pin down a few things. `getSubCategories` and `getCategoryDefns` should return the rules' lists for a known category. An unknown category should give whatever the rules return, probably null or empty, and the `@Nullable` methods should cope with it. Changing the device-type or ski argument should not change the result. Finally, everything should work with no native library loaded.